The grader's page-change listener has callback parameters named p0, p1 and p2, and it holds the selected student in a variable with a leading underscore. This makes the paging logic hard to read. The parameters and local should get meaningful names. Behaviour must not change.

In GraderFragment, the ViewPager's OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with opaque parameter names. It is not obvious that p0 in onPageSelected is the page position. That value is bounds-checked against gradable?.sortedStudents and used to fetch the student, which is stored through the selectedStudent setter and then passed to listener?.onGraderSelectedStudent. The local _selectedStudent sits right next to the selectedStudent property, which invites confusion. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and rename the local to student.

This is a pure rename. The guard against positions below zero or at or past the list size stays exactly as it is, and so do the setter call and the listener notification. Overriding Kotlin parameters with different names is allowed, though it may draw a warning. The same cleanup is worth doing in the related places: GradeActivity's onError, GCCameraView's preview and surface callbacks, and OnErrorListener. Existing tests that cover page selection and the out-of-range guard should still pass unchanged. No new test is needed.